The back button on the setup wizard's auto-update watch detail screen has its own inline handler. Every other wizard detail screen is moving to one shared, id-based click listener, so this screen should use it too. Tapping back must still return to the host activity.

Right now the back button in SetupWizardAutoUpdateWatchDetailFragment gets an anonymous lambda that calls activity?.onBackPressed(). The GW detail, diagnostic data, permissions, EULA, privacy, China TnC and watch-app permission screens all make the same move at once. Each builds a SetupWizardClickListener from the setupwizardrestore package with the fragment and a numeric id: 16, 18, 19, 20, 21, 24, 25 and 99. For this screen I give it id 17. The behaviour moves into a @JvmStatic companion function, onBackButtonClick(fragment, view), so the listener can call a static entry point instead of a captured closure. That is probably so clicks route through one place the restore flow can use. Keeping a lambda here would leave this screen out of that.

The listener's dispatch still needs a look. It has to map id 17 to this exact function name, because names differ between screens (handleBackClick, onBackClick, onBackButtonClicked). The null-safe activity call is kept, so a tap after the fragment is detached still does nothing. A test should check that a back tap calls onBackPressed on the host and does not crash when the fragment is detached.